The search tabs code imports a support-library type under the unclear name `x` and takes `Place` from `com.dalnera.model.place`. It should refer to the real `FragmentManager` and to `Place` in `com.dalnera.model.venue`, so the file compiles and matches the rest of the codebase.

Right now this file imports `android.support.v4.app.x`. From how the class is used, it is probably the support `FragmentManager`, but the name tells a reader nothing and probably does not resolve against the support library we build with. Many other classes are moving from that same import to `android.support.v4.app.FragmentManager`, and this file should follow. The `Place` import also points at `com.dalnera.model.place`, while the model is now expected under `com.dalnera.model.venue`, so I am moving that import too. I am not aliasing or wrapping the old names, because a plain import of the real types keeps things simple and consistent with the other files.

Changing the import line alone is not enough. Any field, parameter or local in this file typed as `x` probably still needs renaming to `FragmentManager`. I also need to check that nothing else refers to the old `place` package. There is no new behaviour to test. The check is that the module compiles and that the search tab navigation still uses the same fragment manager.